UsuarioCpfActivity still declares its action bar as device.ActionBarHandle, a wrapper type. Its sibling activities are moving to the AppCompat action bar type, so this screen is now the odd one out. It should use the standard AppCompat ActionBar, keeping the up arrow and visibility exactly as they are.

In onCreate, UsuarioCpfActivity sets the toolbar with setSupportActionBar and stores getSupportActionBar() in a local of type device.ActionBarHandle. It then calls setDisplayHomeAsUpEnabled(true) on that local and show() on a second getSupportActionBar() call. The calls are already AppCompat calls. Only the declared type and its import come from the wrapper. The other activities are moving off the ActionBarHandle and SupportActionBarHandle wrappers toward androidx.appcompat.app.ActionBar, so this file needs the same import swap and local type. The method calls already match ActionBar, so I don't need to rename anything here. That differs from files that used enableHomeButton or setHomeAsUpEnabled.

Unlike UsuarioCnhActivity, this file doesn't call Objects.requireNonNull before using the local. A null action bar would still fail on the first call, as it does today. I'm leaving that behaviour as it is rather than widening the change.

Once every activity is converted, the device.ActionBarHandle import probably has no users left, and it still needs a look before removal. A test should check that the screen still shows the up arrow and that the action bar is visible.